Several adapters and fragments carry small bits of redundant code that static analysis flags: needless casts and parentheses, throwaway local variables, boolean comparisons against true and false, raw generic types, and fields that are never used. The app should behave exactly as it does now, but these warnings should go, so the code is easier to read and maintain.

In the POI adapter's getView, the title lookup wraps row.findViewById in parentheses that do nothing. The phone-call branch casts the button to ImageView into a local that is used only to call setVisibility. setVisibility is a View method, so the cast and the variable add nothing. I am calling it directly on the found view, which is also what the GONE branch already does. The color striping, the PARENT below -100 rule and the HTML title all stay as they are.

The same cleanup runs across the other files. It inlines inflate-then-return locals in the fragments, drops the unused mResult fields and the hiddenVisibility constant, uses the diamond operator on the ArrayList, and drops == true and == false. None of these should change behaviour. A test only needs to check the visibility outcome: rows with PARENT below -100 show the call button and the city line, and all other rows hide the button.